The enterprise login tests check which screen a login opens by reading an intent's component class name inline, each time in its own way. One test stores the intent in a local first, while another chains the calls. The sibling enterprise test classes do the same thing, and one of them keeps its own private copy of the lookup. The login test also writes a fully qualified TimeUnit and keeps an import it never uses. The "which screen opens next" check should read the same way in every enterprise test and come from one shared place, so the tests stay short and consistent.

In the login test, two tests check that confirming the success dialog moves on to SwitchActivity. The first stores the result of confirm(login, success) in a local Intent named next. It then compares SwitchActivity's class name against next.getComponent().getClassName(). The delayed-login test chains the same calls on one line. EnterpriseScreensTest has its own private screenOf(Intent) helper, and EnterpriseStartTest does the lookup inline against getNextStartedActivity(). The idea is the same in all of them, but each class says it differently.

EnterpriseStartTest already serves as the shared home for helpers: the login test statically imports idleUntil from it. I am adding a package-level screenOf(Intent) there that returns the component's class name, and deleting the private copy in EnterpriseScreensTest. I considered moving the helper into the new driver class the dzh-package tests now use. These enterprise tests, however, already depend on EnterpriseStartTest for idleUntil. Keeping screenOf next to it avoids a cross-package dependency for a one-liner. In the login test I statically import screenOf, and both assertions become assertEquals(SwitchActivity.class.getName(), screenOf(confirm(login, success))). That removes the throwaway local.

While editing I am fixing two small things. The password-mismatch test calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. I am importing TimeUnit properly and using the short name. The TextView import looks unused and is going away; compiling the file will confirm that nothing still needs it. The helper does not guard against a null component. An implicit intent, such as the ACTION_DIAL one in the screens test, would throw a NullPointerException. That call site checks the action and data directly and never passes the intent to screenOf, so that is acceptable. A missing component would also make the test fail loudly, which is what we want.

No behaviour under test changes. The assertions still pin down that a successful real login and a delayed login both lead to SwitchActivity. They also still check that the login flag, the bid spread and the config error state hold as before. What I need to confirm is that the login, start and screens test classes all compile and pass with the shared helper, and that no leftover private screenOf shadows it.